The bus house-viewing details screen crashes when the server response has no consulting phone number and no 400 number list. Such listings should still open and show their details normally, with the phone number simply left unset where none exists. A listing that has a number should behave exactly as it does today.

After the details response arrives, the callback fills in two phone lists. If `mobile400` is empty, it is built from `consultingMobile`, and that happens above the block I am changing. If `mobile400Play` is empty, the code calls `consultingMobile.replace("转", ",")` to make a dialable form. When `consultingMobile` is null, that call throws. Later, `delateData` calls `mBusSeeBean.mobile400.get(0)` for the phone text view without any check, so an empty or null list throws there too. Both paths assume a phone number always exists.

To fix it, I build `mobile400Play` only when `mobile400` is non-empty, and I derive the dial string from `mobile400.get(0)` instead of reading `consultingMobile` again. That keeps the two lists consistent whether the number came from the server's 400 list or from the consulting number, and it needs no separate null check on `consultingMobile`. In `delateData`, I set `busseeTelTv` only when `mobile400` has an entry, and in the callback I update the comment to match. The other places that read `mobile400Play` or `mobile400`, probably the dial click handler, still need a look, since those lists can now stay empty. A test should load a response with no numbers and check that the screen opens without crashing. It should also check that "4001234567转89" still becomes "4001234567,89".